The receipt lambda in the employees UI still routes some variants into HTTP client, request-builder and embedded-server helpers that the UI has no use for. Those routes should go, and an unexpected variant should fail with a clear error instead of silently running unrelated code.

Today `ReceiptLambda.invoke` switches on `variant`. The early branches do real UI work, such as logging the receipt under the "CreateOrder" tag and returning Unit. Variant 2, however, calls `HttpClientKt.b` on an `HttpClientConfig`, variant 3 calls `BuildersKt.f` on an `HttpRequestBuilder`, and every other value falls through to `EmbeddedServerKt.e` on an `Application`. Those helpers have unclear names and do unrelated work, and they are the only reason this class imports ktor client and server types. Sibling lambdas such as `ClientLambda`, `ItemIdOrServerConfigLambda`, `ActionLambda` and `DispatchFunction` carry the same kind of branches, so they change in the same way.

I am not remapping those variants. I make `else` throw `IllegalArgumentException("variant $variant")`, so a bad variant shows up at once rather than doing work nobody expects. The ktor imports go with it. Callers that build a `ReceiptLambda` with variant 2 or higher still need a look, because they would now throw. A test should confirm that the receipt branch still logs and returns Unit, and that variants 2, 3 and above throw with that message.